On the folder course detail page, the Share button (course_share) does nothing when tapped, even though sharing already works from the course's contents screen. Tapping it should share the course's link. If storage access is not available yet, the app should ask for it first. A refusal should show "Storage permission is required", and a grant should go on to share the link.

Today FolderCourseDetailFragment sets up folderCourseViewModel, the YouTube player fragment and courseModel in this setup block, then fills the title and the expandable description. Nothing attaches a click listener to R.id.course_share, so the button is inert. I want it to behave like the contents screen's share. It should build a DynamicLinkModel from courseModel's id, name and thumbnail with the "folder-courses" path, and pass it to DynamicLinksViewModel.generateDynamicLink when AppUtils.isStorageAccessible says storage is readable. Otherwise it should request READ_EXTERNAL_STORAGE.

For the permission result I use registerForActivityResult with RequestPermission and route the callback through app.common.CallbackAdapter with id 17. That adapter probably already handles the refusal toast and the retry to generate the link, but that still needs a look. It probably expects the fragment to hold dynamicLinkViewModel and dynamicLinkModel as fields, which is why I assign those fields rather than locals. Registration has to happen during setup, before the fragment is started, not inside the click handler. The test should drive the explore activity through both paths. A refusal should show the toast text. A grant should start a chooser whose EXTRA_TEXT begins with "Folder Preview\n", the backend base URL, and "folder-courses/".